When the kiosk app starts, it does not treat that start as a fresh boot. Settings that should not survive a restart carry over. No start time is kept, so the five-minute "Go to home" window after boot has nothing to measure from. The offline boot count never goes up. Separately, the app's own connectivity-change broadcast does not reach its manifest-registered receiver. Each start should reset per-boot state, and connectivity changes should get through.

Today `onCreate` in the Application class installs the uncaught-exception handler and registers the lifecycle callbacks. It then goes straight on to clearing and re-registering the `ConnectivityReceiver` callbacks. Nothing marks the start of a boot. I want each app start handled as a boot, early in `onCreate` and before any activity or receiver callback can read the settings. That means three things. The keys grouped under `SPTag.KEYS_CLEAR_ON_BOOT` are removed through `SettingHelper.remove`. The boot time is stored through `SettingHelper.setBootTime` so the "Go to home" window can compare against it. The offline boot count is bumped through `SettingClient.updateBootCount`. A successful registration is meant to reset that count, and I still need to confirm the registration path does so. The order matters: I clear the stale keys first, so clearing can never wipe the boot time just written. I also need to check that neither the boot time nor the count is among the cleared keys.

The connectivity intent is currently a bare action string. An implicit broadcast like that probably isn't delivered to a manifest-declared receiver on newer Android versions. Adding `setPackage(getPackageName())` keeps the action but addresses it to this app. Tests should check three things: the cleared keys are gone after startup, the boot time is set to roughly the start moment, and the count increases by one per start. They should also check that the broadcast intent carries the app's package.